The code that builds the web page parameters still reads the wifi and cellular traffic modes through TrafficModeNavFragment's companion. In other places that access is being moved away from the fragment. The "hdPlus" bitmask sent to H5 should keep its meaning: bit 0 is set when the wifi mode is 0, and bit 1 is set when the cellular mode is 0.

Right now WebUtils keeps a local reference to TrafficModeNavFragment.Companion. It calls getWifiTrafficMode(context) and getCellularTrafficMode(context) on it to build "hdPlus". The matching setters in SuperJsWebView now write the "wifiTrafficMode" and "cellularTrafficMode" values through ProfileManager instead of the fragment companion, and they take the default from unnamed.TrafficModeHelper.getDefaultMode. So the reads here should come from the same helper. That keeps this code from depending on a fragment class just to look up a preference.

I plan to call unnamed.TrafficModeHelper.getWifiTrafficMode(context) and getCellularTrafficMode(context) directly and drop the companion local. The bit logic stays exactly as it is: wifi 0 gives 1, cellular 0 gives 2, both give 3. I still need to check that the helper reads the same stored keys the new setters write, so that a toggle made from H5 shows up here. A test should pin down all four combinations of the two modes being zero or non-zero, including the documented cases of wifi 0 with cellular 2 giving 1, and both at 0 giving 3.